The global that holds the currently connected device's details is named `connectionListener`, but it is not a listener. It is the selected device's info record, holding name, host and playback fields. The misleading name makes the settings screen, title bar and device list hard to follow. It should be renamed so the code says what it is.

Right now `refreshDeviceInfo` sends the settings and status queries. It then fills `friendlyNameValue` and `ipAddressValue` straight from `RemoteControlConstants.connectionListener`, and the doc comment says those values come from "the connection listener". That field is assigned a `DeviceInfo` when a device is clicked in the device list. `BaseActivity` reads its friendly name for the title and writes it back. `DeviceInfoAdapter` stores the playback fields on it. Nothing about it behaves like a listener, so the name points readers the wrong way.

I'm renaming it to `connectedDevice` in the constant declaration and at every use: this fragment, `BaseActivity`, `DeviceListActivity` and `DeviceInfoAdapter`. The remaining files still need a search for stray references and comments. I'm fixing the comments too, this doc comment included. This is a pure rename, so behaviour stays the same. The fragment still dereferences the field without a null check, as it does today. A test only needs to confirm that the settings screen still shows the selected device's name and host.